The fragments that fetch remark choices and other lists still call the misspelled `MyRetofit` helper. Some files even import both `MyRetofit` and `MyRetrofit`. Every caller should use the correctly spelled `MyRetrofit` helper, so the codebase has one consistent Retrofit entry point.

Right now this farmer remark fragment imports `com.melberio.utils.MyRetofit` and fetches the "farmer" remark choices through `MyRetofit.getRetrofitAPI().getRemarks(params)`. A correctly spelled `com.melberio.utils.MyRetrofit` already exists, because the farmer registration and edit-farmer fragments import both names side by side. Having two spellings for the same entry point is confusing and invites drift. I am switching the import and the call to `MyRetrofit`. I am not adding an alias or leaving the old one around.

The request itself stays as it is: the same `params` map with type "farmer", and the same `getRemarks` call and callback. This assumes `MyRetrofit.getRetrofitAPI()` exposes the same methods, which the other fragments already rely on. Every remaining `MyRetofit` reference has to change as well: the dealer remark, dealer and farmer registration, confirm-order, collection, and edit-farmer fragments, and probably others. Before the old class can be deleted, a project-wide search should find no remaining references. A compile is the real test, plus a quick check that the remark spinner still loads.